The composable functions in the search screen drive the composer through a mix of raw field reads (`inserting`, `compoundKeyHash`), a generic `end(boolean)` whose flag silently chooses between closing a node and closing a replace group, and a `shouldExecute` call whose argument order no longer matches the composer's current signature. This code should use the composer's named accessors and explicit end methods, in step with the other UI files. Skipping, node creation and reuse, and group balancing must behave exactly as they do today, so the screen recomposes the same way.

Each function here follows the same pattern. It computes a `dirty` mask from the `changed` flags of its arguments and asks `composer.shouldExecute` whether the body must run, or else calls `skipToGroupEnd`. It emits box, row and column nodes through `startReusableNode`, then either `createNode` or `useNode` depending on whether the composer is inserting. It writes the key hash only on insert or when it differs from the remembered value, and it closes everything with `end(true)` for nodes and `end(false)` for replace groups. The trouble is that this code reaches into `composer.inserting` and `composer.compoundKeyHash` as fields, and it passes `shouldExecute` the force bit first and the "something changed" boolean second. The composer now takes the boolean first and the `dirty & 1` bit second.

The call sites of `shouldExecute` are the part where a mistake would be costly, so I keep every mask expression exactly as it is. That covers `0x92493` against 599186 for the sheet, `0x493` against 1170 for the history row, `0x2493` against 9362 for the history list, `0x13` against 18 for the result item, and `0x93` against 146 for the suggestion item and the suggestions column. I only swap the two arguments. The comments above those calls explain when the body is skipped, and they still hold after the swap, because the condition itself is unchanged.

I could keep `end(boolean)` and add comments about what the flag means. The existing comments already try to do that, with notes like "these two ends close the row node and then the box node". The explicit `endNode` and `endReplaceGroup` say it in the call itself. So I map each `end(true)` to `endNode` and each `end(false)` to `endReplaceGroup` one for one, and I change no counts. Each closing call has to match its opener:
- In the history row and the suggestion item, two `startReusableNode` calls are closed by two `endNode` calls.
- In the history list, the header row closes inside the non-empty branch and the outer column closes after the branch.
- In the result item, the quality-label path nests several replace groups, and a later fallback or passthrough group closes in the same way.

The history list and the quality label need the most care. The empty branch of the history list opens and closes its own replace group with key 195621208. The non-empty branch closes its group only after `lazyColumn`. In the result item, a null `formats` list opens and immediately closes group -2027571070. The non-null path opens -2027571069, and inside the loop and the lossless check it opens and closes further groups, which I leave unchanged apart from the rename. Getting one of these wrong would unbalance the slot table, so I change only names and not the placement of any closing call.

This renaming also applies to the other UI pieces that are moving to the readable composer names, such as `consume`, `skipToGroupEnd`, `startReusableNode`, `getInserting` and `rememberedValue`. Some comments still refer to the old short names like `Q`, `T()`, `S`, `d0()` and `n0()`, and those probably need a look so they do not describe calls that no longer appear. Further files that use `end(boolean)` or the raw fields should be checked in the same way.

A test should pin down recomposition behaviour rather than the names. Recomposing with unchanged, stable arguments should skip the body of each function. Changing one argument, for example the history list instance or a click callback, should rerun it. The history list should switch between the empty state and the populated list without errors from unbalanced groups. The result item should render its quality label for a null `formats` list, an empty one, and one containing a lossless quality.